Archiving the same log directory a second time is unsafe. A file whose zip name is already taken, such as e.txt after e.log has become e.zip, is probably zipped over the existing archive. An old zip can be zipped into itself. Both kinds of file should be left in place, and earlier archives should stay intact.

In File.archive the loop over the sorted directory entries skips only directories. Any file whose lastModified falls before the cutoff day gets archived. The archive name comes from swapping the extension for "zip", so two files that differ only in extension map to the same zip. An existing .zip maps to itself. I could generate unique names or append to the existing archive. Instead, in the same condition as isFile, I skip any file for which File.changeExtension(elementoFile, "zip") already exists. That one check covers both cases, because a zip's own changed name is itself. The file stays on disk, so nothing is lost, and the existing archive is never rewritten.

The test should archive aged e.log and e.txt together and expect only "e.log" back, with e.txt still present. Then it should age e.zip by ten days and archive again, expecting an empty result. Finally it should open e.zip and check that the e.log entry still holds its original content, which vecchio probably writes as the file name. The test assumes e.log is handled before e.txt in the sorted order, and that still needs a look.